In the player, the previous and next buttons walk the wrong list when the name-tone maker's list already holds items from earlier in the session. They should move along the list the player was opened from, so stepping through ringtones goes to the expected track.

Right now the previous and next click handlers in PlayAudio pick their list by checking whether MyNameRingtoneActivity.al_myring_data has any items. playSong() picks by sourceType instead. al_myring_data is static, so once a name tone has been made in this process, a player opened from another list still steps through the maker's list. That disagrees with what playSong() plays. I'll make both buttons test sourceType against "myname" the same way playSong() does. Clearing the static list when leaving the maker screen would be more fragile, because any other path that fills it would bring the bug back. The index bounds inside the branches stay as they are: nothing at index 0, and no advance past size minus one.

The PlayAudio test should seed al_myring_data with a MyAlbumItem before playing from the other list. Then it should check that the buttons still move along the paths list the player came from. Separately, the hour-long duration format is "%2d" for seconds, which pads with a space. I'm correcting it to "%02d" in MyNameRingtoneActivity and MyRingtoneFragment, and the ShowRingtoneActivity1 test expectation becomes "01:02:03".